The 3D flip view behaves inconsistently. A fling rotates at a different rate than a drag at the same speed. Turning drag off does not fully stop a horizontal swipe from starting a drag. The flip speed setting does not take effect until something changes it after creation. Fling, drag prohibition and flip speed should all behave as configured from the start.

In the fling runnable, each tick where the velocity's magnitude exceeds 1 computes deltaAngle as flingVelocity times deltaTime times sensitivity. The fling velocity is probably already scaled by sensitivity when the fling starts, so fling rotation gets sensitivity squared. That makes flings feel too fast or too sluggish next to dragging, and the mismatch grows as sensitivity moves away from 1. I need to confirm in startFling that the velocity really is multiplied there. If it is, I drop the factor from the tick and update the comment, rather than removing it at the start, so the stored velocity stays in the same units as drag rotation. The friction and stop threshold then act on that already-scaled value. A test should check that a fling at a given sensitivity covers about the same angle per second as its initial drag.

onInterceptTouchEvent's ACTION_MOVE branch checks only isDragging, so a move past the slop can begin a drag even when mIsProhibitDrag is set. I add the flag to that condition. Also, the flip speed multiplier is probably computed only inside updateFlipSpeedMultiplier, and the constructor never calls it, so the first frames use a stale default. I call it once during init, after the gesture detector and fling runnable are created.